The home test suite has drifted out of step with the rest of the tests. Its web-page test does more than check the app: after confirming which address the policy screen loads, it also downloads each page from the fake server and checks the page title, which tests the fixture rather than the app. It also carries its own plan-list check for the subscription screen, which duplicates what the purchase tests already cover. I want the home tests to check only the launcher, sign-up, home, web-page and rater behaviour, with plans left to the purchase tests and a header that says so.

The web-page test saves `social_url` and `admin_url` in `AppSession`, then loops over four `open_url` values. For each one it starts `PrivatePolicyActivity` and checks that the WebView's last loaded URL is the expected one. For the terms and privacy cases it then opens an `HttpURLConnection` to that URL, expects a 200, reads the whole body with a `Scanner`, and looks for "Terms and conditions" or "Privacy policy". The app never takes part in that second half. It only shows that the test server serves those pages, and it adds a real network round trip to a unit test. The app's contract is which URL it hands to the WebView, and the first assertion already pins that. The final check, that an empty `open_url` loads nothing, also stays.

I am dropping the download step completely rather than keeping a lighter version. With it gone, each case needs only a key and an expected URL, so the array shrinks to pairs and the `c[2] == null` skip goes away. The `InputStream`, `HttpURLConnection`, `URL` and `Scanner` imports become unused and go too. The admin case, whose URL ends in `terms?from=admin`, and the social case, with its outside address, keep their URL assertions unchanged.

`subscribPackagesListsPlansWithoutFree` starts `SubscribPackages` and waits for `plan_list` to fill. It then asserts that Silver, Gold and Platinum appear, that "Free" does not, and that the adapter holds exactly three entries. The purchase test for the same screen already checks that a tapped plan's list contains "Gold 3 months" and "Silver 1 month" and no "Free". It now also checks the offers pager's auto-slide: after 45 seconds the pager sits on item 9, and 5 seconds later it has wrapped to 0. That follows from `StoreFragment` now comparing `current_position` with the adapter's count instead of the fixed 9. So plans belong in that class, and I am removing the duplicate from the home tests. One gap remains. The removed test also asserted Platinum and a count of exactly three, and the purchase test does not appear to. I should look at whether some other test covers those two points, and if none does, add them to the purchase test.

With that test gone, the `ListView` and `SubscribPackages` imports are unused. The class Javadoc lists the jobs it covers, so job 23 and the word "plans" come out of it. The header must match what the class actually tests.

After the change, the web-page test should still fail if any `open_url` key maps to the wrong address, or if the empty key loads anything. The plan list, the missing Free plan and the wrapping offer slider remain covered by the purchase tests. The suite should compile with no unused imports.